On a first run with no /sdcard/J98 folder, or while the settings file there is empty, the emulator view breaks as soon as the user touches the screen or presses a key, because no machine exists to take the input. The drawing thread can also die if the surface goes away just before a frame is drawn. The view should start with no machine and ignore input quietly. The thread should keep running.

Today, when the settings file is missing, the constructor gets FileNotFoundException and creates the folder and an empty file. It then calls Integer.parseInt on conf.getProperty("audodelaymillis"), and with no key that throws NumberFormatException. I will have the constructor return early when conf is empty, so no machine gets built and emulator stays null. That means onTouchEvent and passKey have to check for null. onTouchEvent returns true so the touch counts as consumed. passKey returns false so the key goes back to the view, and dispatchKeyEvent should then return false. While I am in this code I will also close the FileInputStream after the load.

In run, frameReady is set by the surface callbacks on another thread, so I will make it volatile. Even then, lockCanvas can return null if the surface goes between the check and the lock. In that case the loop should skip the frame with continue instead of failing on a null canvas. One test deletes the folder and starts the view three times: once with no folder, once with an empty settings file, and once reading that file back. Each time it sends a move touch and a key and asserts the key is not taken, and at the end it checks the file is still empty. A second test calls surfaceCreated under Robolectric, whose holder gives no canvas, and asserts the z80 thread is still alive.